The defect (修繕單 / pre-acceptance record) data layer takes its context, server option and language from PreDefectModule. The application start-up probably never sets that module up, so defect requests lack the context and server option they need. As a result, the defect follow-up list and detail pages can fail to load. The data layer should use the handover-v2 module that AppApplication already initialises, so defect requests reach the server with the app's option and language.

PreDefectDataModel overrides getContext, getServerOption and getLanguageMode, and each one reads from PreDefectModule.getInstance(). The server option comes from getBgServerOption. AppApplication calls HandoverV2Module.getInstance().init(getContext(), option, language, estateBean, true) along with several other modules. I should check whether anything initialises PreDefectModule during app start. If nothing does, its context and option are probably null when the defect list or detail request is built, and the request fails before it is sent. The fix is to read all three values from HandoverV2Module, which is already given the context, option and language. That means using its getServerOption in place of getBgServerOption, and swapping the import.

Another way would be to init PreDefectModule in AppApplication. But that creates a second holder of the same values that must be kept in step, while HandoverV2Module already carries them for this area. I am also updating the class comment so it says the values come from HandoverV2Module, set by AppApplication. Before relying on this, I need to confirm that HandoverV2Module exposes getServerOption and getLanguageMode with the expected types. I also need to check whether other defect classes still read PreDefectModule. A test should log in as the seeded owner, open the follow-up list and see the defect record, for example D-12B-001, with its processing state. It should then open the detail page without a null server option.